The class for a diagram's free variable is called Variable2. The name says nothing about what the class is, and the "2" suggests a leftover or a second version of something. Its own documentation, the visitor hook visitFreeVariable, and the evaluation maps all call the concept a "free variable". I want the public type renamed to match, so that API users and readers see one consistent name. Every caller, including the solver tests and the OCL solver classes that build assignment maps, should keep compiling and behave exactly as before.

Today the free variable of a diagram is the public class Variable2 in cyvavik.dd. It extends Diagram and has identity semantics, so two variables are equal only when they are the same object. Everything around it already speaks of free variables. Visitor has enterFreeVariable and visitFreeVariable, the class Javadoc says "A free variable of a diagram", and the evaluators throw "Free variable." The only odd piece is the type name. The plan is a pure rename to FreeVariable. It changes no behaviour, only makes the name match the concept the code already uses.

I could keep Variable2 as a deprecated subclass or alias for a while. That would split identity-keyed maps across two types for no gain, so I will rename outright and update every reference. That includes the class file itself and the visitor signatures in Visitor, BoundsVisitor, ArrayEvaluator, VariableCollector, Substitution, SetEvaluator, HashVisitor and AbstractSetVisitor. It also includes the variableValues hook and the oclsolve side: SolverVariable.assignWithMap, VariableBase, the evaluate(Map<..., BigInteger>) overrides in the collection and fundamental expression classes, and their imports. Some other files probably touch the type as well, so I will search the whole project for Variable2 rather than trust the compiler alone, and I will check that no reflection or string-based lookup uses the old name.

In this test class the change is mechanical. The local variables built for forall bounds and for the evaluate assignment map become FreeVariable instances. The tests keep asserting the same outcomes: the least-order model, the unsatisfiable constraint returning false, evaluation to 0 under a singleton map, and the constant-body case. That the existing tests pass unchanged apart from the type name is the main check that the rename kept behaviour intact. No new test is needed.